The sign-up screen fails silently in several places. When loading the school list or submitting a registration fails, the loading dialog just closes and the user gets no explanation. Also, after picking a new school, the previously chosen date and project stay on screen. The user should be told about failures, and old selections should be cleared when the school changes.

Right now the school-list request's onError only calls dismissDialog, so a network failure leaves an empty picker with no message. Sign-up submission is the same. When response.code isn't the success value, the code only logs a mislabeled "获取全民见生学校列表失败" line, and onError only dismisses the dialog. I'll show an info message through showInfoDialogAndDismiss in each of these places: "获取学校列表失败" for the list and "报名失败" for both sign-up failure paths. That keeps them consistent with the existing showSuccessDialogAndFinish style.

The stale-state issue shows up when the fitness info for a newly chosen school arrives. dateItems, fitnessTypes and projectTypeItems keep the previous school's entries, and dateIndex and projectTypeIndex still point into them. I'll clear the lists, reset both indices to -1, and reset the dateTv and projectTypeTv labels, with "请选择项目" as the placeholder. This happens on code == 1, before the data.size check, so an empty result also clears things. Failure paths leave the old state alone; that probably deserves a look. A test should switch schools and assert the fields reset, and simulate failed requests to check the messages appear.